The tracker's event-reporting methods are called by short, unclear names (Tracker.a for events that carry attributes, Tracker.b for plain counts). This makes call sites such as the potion float-window statistics hard to read and easy to mix up. The potion panel's apply, clear-all and clear-weak click events should go through descriptively named reporting calls. The events and their data must not change.

Today PotionView reports three events. "floatwin_potion_apply_click" goes through Tracker.a with a map holding type, advance, attack and, when present, duration. "floatwin_potion_clearall_click" and "floatwin_potion_clearweak_click" go through Tracker.b with no map. The names a and b say nothing. The only way to tell them apart is by arguments: a takes a map and b does not. Other float panels (save map, bag edit, mob add) use Tracker.a as well, so the tracker API is moving to readable names across those files: trackEvent for events with attributes and countEvent for bare counts.

In this file the work is limited to swapping the three call sites. Event names, map contents and the floatTrackdata log lines stay exactly as they are. I won't keep a or b around as aliases; a clean rename is simpler, so every remaining caller in the project still needs a look to confirm none still calls the old names. There is no behaviour to test beyond compilation. A useful check is that a stubbed tracker receives the same event ids, and the same map for the apply click, before and after.